When GetCoinsRoutine records that a user watched a video, it builds the Firestore "Watched" document through an unclear pair class, l.g_2, and an unclear helper, i.h.b.b.h0.h_2.a. That makes the code hard to read and maintain. It should use the standard Kotlin pair and map-building APIs, and write the same "userid" document as before.

Right now the nested invokeSuspend in GetCoinsRoutine fills a one-element array of l.g_2 with ("userid", userId). It then passes that array to i.h.b.b.h0.h_2.a to get the HashMap it writes under Youtube/videoId/Watched/userId. Before that, a null currentUser triggers Intrinsics.throwNpe. Nothing about the names says what they are, so a reader has to guess that they are a pair and a hashMapOf. ProblemSubmitCoroutine builds its map the same way, and GetReviewCoroutine and GetBlogCoroutine launch through the same unclear helper object, so I am moving all of them to the standard Kotlin APIs together rather than adding a local wrapper.

Here I swap in kotlin.Pair and MapsKt.hashMapOf and add the two imports. The null check, the cast to i.h.d.l.j0.c0, the "userid" key and the Firestore path all stay as they are. A test should check that the written map has exactly one entry, "userid", holding the current user's id. It should also check that a null user still throws before anything is written.